When a download is requested again while the same item is already queued or running, the service never shuts down after the work finishes. It keeps running until the system kills it. Once all downloads are done, the service should stop on its own, even if duplicate requests arrived along the way.

Today onStartCommand returns START_NOT_STICKY for a duplicate id without queuing anything and without stopping. When the running job finishes, its finally block calls stopSelfResult(startId) with the job's own start id. stopSelfResult only stops the service when the id is the latest start. The duplicate's later id was never passed to any stop call, so the call fails and the service stays alive with no work. Calling stopSelf in the duplicate branch is not an option: if that id is the latest start, it would stop the service while the original job is still running.

Instead I record the duplicate's start id in a volatile field. The job then stops with Math.max(startId, duplicateStartId). Start ids rise within one service instance, so the larger value is the one that matters. A newer start that actually queued work is still in scheduled, so no stop call is made and the service keeps running, as intended. The field is never reset. That is harmless because a stale smaller value loses to max.

A test should check two cases. First, a duplicate start during a running job still lets the service stop once the job ends. Second, a distinct later start keeps it alive until that start's own job completes.